The sign-up tests do not cover choosing a team. When a fleet turns on teams, a new driver who has verified the phone and starts verification should see a team picker. The picker offers the fleet's custom-field choices and a free-text value. The chosen team should be saved on the driver's fleet record, and registration should move forward. Nothing checks this today. The tests also cannot enable teams for newly created accounts, only for the first seeded agent. Without coverage, a regression in team selection during onboarding would go unnoticed.

The test helper `serverWith(String)` reads the seed file and merges the given JSON into the first agent's `fleet_info`. It then starts a separate server (`other`) from a temporary copy and points the app at it. That works for scenarios about an existing agent. A brand-new sign-up, though, probably does not inherit agent1's settings. It would take its fleet settings from the seed's `fleet_defaults`, so the helper cannot turn on `is_team_enabled` for the account the sign-up creates.

A second snag sits in `signUpAndVerifyThePhone`. It always asks `app.server` for the OTP, even when the app has been pointed at `other`. Once a sign-up test runs against a custom server, the code would be looked up on the wrong server, and phone verification would fail. The tests that already use `other` probably do not go through this helper, which is why this has not surfaced.

I will keep the existing one-argument `serverWith` so current callers are unchanged, and have it delegate to a new overload. The overload takes a flag choosing between `fleet_defaults` and agent1's `fleet_info`. The merge, the temporary file and the server start stay shared. I prefer this to a separate helper that copies the seed handling, or to editing the seed file itself, which would affect every other test. In `signUpAndVerifyThePhone` I will pick `other` when it is set and fall back to `app.server` otherwise, so existing sign-up tests behave as before.

The new test enables teams through the defaults, signs up, verifies the phone and taps `btnStartVerification`. It then asserts the following:
- `layoutTeams` is shown.
- Selecting index 1 on `spnCustomFieldValues` shows "South" in `tvDropDownValue`.
- After typing a value into `etCustomFieldValue` and tapping `btnUploadDocuments`, the server's fleet info for the new account has `team` set to "South" and `registration_status` set to 4.

I read the record for id "103", which is probably the id the server assigns to the fresh sign-up; that assumption needs a check against the seed. The spinner selection needs `waitIdle` before the label is read.